Many Robolectric tests copy the same few lines to open a picker a form starts for a result and to hand the picker's result back to the form. This is noisy, the copies differ slightly, and only some check which activity was started. I want one shared, readable way that every test uses.

In PurchaseComplianceProceduresTest, once the picker's save is clicked, the test builds a ShadowActivity for the picker. It takes the next started-for-result request from the create form and calls receiveResult with that request's intent and the picker's result code and intent. AutarkyTest and TakeoverGapsTest repeat the same steps, and the Land, LandGaps, PurchaseDetails and StorehouseDetails tests have their own versions of opening and returning. Some assert the component class, some don't. I'll put two static helpers on AppTestCase: openPicker, which takes the next request, fails if the started class isn't the expected one, and builds the picker from that Intent, and returnResult. Subclasses then call them directly, and the ShadowActivity and Robolectric imports can go.

One subtlety. returnResult passes the picker's own getIntent() instead of re-reading getNextStartedActivityForResult. The form's request has usually been consumed already, sometimes by openPicker. In this file the picker was probably built from that same request, so its intent should match what receiveResult expects. That needs a check for tests that build pickers another way. The existing flows passing unchanged is the test.